On the pay and recharge screens, if the user taps a different payment row while a payment request is still waiting for its reply, the reply gets handled as the newly tapped method. For example, a balance payment's reply may go to the Alipay flow. The reply should always be handled by the method the request was sent with.

In PayPageActivity.pay(), the request sends pay_type from flagtag. The onSuccess callback then reads flagtag again to decide what to do with the body: for 1 it parses a registbean and calls changepage() if the code is "200", for 2 it calls payali, and for 3 it calls paywx. flagtag is probably a field that the row click handlers change. If the user taps another row between the request and the reply, the callback reads the new value and sends the body to the wrong handler. A balance reply would then be passed to payali.

The fix is to copy flagtag into a final local, payType, when the request is sent, and have the callback branch on that copy. I prefer this to blocking the rows while a request is pending. That would need more state, and the user may still want to change their choice before retrying. The callbacks in RechargeActivity.RechargeMoney and Recharge.RechargeMoney have the same pattern, so they need the same local. The tests should tap confirm and then tap the Alipay row before the reply arrives. They should check that the balance path still finishes the screen or moves on, and still shows the expected toast and balances.